The comments above the tests in SocialTest begin with internal tags such as "J63:", "J64:" and "J67 and J25:". These codes mean nothing to anyone reading the tests and do not say what is being tested. The comments should describe only the behaviour each test checks, so the suite reads clearly without outside context.

The tests statusWall, officialWeibo and photoSharedToWeibo each start with a comment that opens with an opaque reference label before describing the scenario. The description after the label already covers the behaviour: the city's status wall with empty, logged-out, photo and text-only posts; following the official weibo after signing in to Sina; and sharing a taken photo and a spot's cached picture. The labels add nothing a reader can use, so I drop the prefix and capitalise the first word of what remains. The rest of each comment and every line of test code stay as they are.

I only rewrite the comments and do not rename the tests or change assertions, because the test behaviour is correct. The photo test's comment spans two lines, and only its first line carries a label. Other test files probably use the same labelling, and they still need a check for the same cleanup. Nothing at runtime changes, so no new test is needed.